MoreAppAdapter, which lists other apps with an icon, title and description, does not build against the current project. It loads icons through an ImageLoader class and overrides getItemView on ListAdapter. The list of other apps needs to compile and show icons again with the project's current libraries and base-class API.

MoreAppAdapter fills each row from a MoreAppEntity: it loads the icon, sets the title and description, and sets the button according to whether the app is installed. The icon load calls ImageLoader.getInstance().load(...).into(iconView). Related adapters in the project are moving off in-house helpers, for example Base64Encoder to android.util.Base64. So I'll switch the icon load to Picasso.get().load(...).into(iconView). It has the same fluent shape, so nothing else in the row binding needs to change. I still need to confirm the Picasso dependency is declared in the build.

The row hook is also misnamed. I'll rename the override to createItemView with the same parameters (item, convertView, position) so it matches what ListAdapter probably declares now, which @Override will enforce. A test should check that each row still shows the entity's icon, title and description, and that the button still tracks whether the app is installed.